When the scheduled-recharge list cannot load, the screen is left stuck. If the server answers with any failure status other than 401, or sends a body that cannot be parsed, nothing changes on screen and the user has no retry. A 503, for example, should show the server's message with the retry button, and tapping retry should bring the list back. Separately, after the list content is rebuilt, typing in the number or DDD fields should not trigger the text handling more than once per keystroke.

Today the fragment's load callback treats a null httpData as a generic error. For a real response it only acts on 401, which runs a version check when a body exists. The default branch of the status switch just breaks, so a 500 or 503 leaves whatever view was there before, usually the loading state. The same happens in the success path: a JSONException while building the list is logged to Crashlytics and printed, and nothing else happens. The user ends up on a dead screen with no way back.

The fix is to make every path end in a visible state. In the default branch I call showErrorStatus(content, mAppFragment), which probably displays the server's text, and in the JSONException catch I call showGenericErrorStatus(mAppFragment). These are the same helpers the fragment already uses, so the retry button wired through mBtnRetryOnClickListener comes with them. I'll update the switch comment to say every status now ends in the error state. The 401 branch stays as it is.

Retry probably rebuilds the content through the setup code again. That code calls addTextChangedListener(this) on mEditNumber and adds an anonymous TextWatcher to mEditDdd each time it runs, so listeners pile up and onTextChanged fires several times per edit. For the number field I remove `this` before adding it. The DDD watcher is anonymous and cannot be removed, so I keep it in a new mDddTextWatcher field and remove that first. On the first pass the field is null, and removing a watcher the view doesn't hold should be a no-op, though that is worth confirming.

A test should make the home call fail with 503 and a message, check that the message shows, tap compFragBg_btnRetry, and check that the list content appears.